The shared deep-process result cache in the image match view model is probably read and written from more than one thread, such as background work and the UI. A plain map can then corrupt its entries or throw. Access to this cache needs to be thread-safe so that cached results stay consistent.

In the companion object, ImageMatchViewModel keeps deepProcessCache as a plain LinkedHashMap keyed by string and holding Result2<DeepProcessModel>. It is static, so every instance of the view model shares it. The file also imports TimeUnit and other concurrency classes, which suggests the cache is filled by asynchronous work while other code reads it. A LinkedHashMap has no synchronization, so overlapping puts or gets can corrupt its internal links or break iteration.

I am wrapping it with Collections.synchronizedMap around a LinkedHashMap. This keeps insertion order and the existing MutableMap type, so callers do not change. A ConcurrentHashMap would lose ordering, which may matter if something trims the oldest entries. Iteration over the wrapper still needs a manual synchronized block, and I should check any loops over the map. Compound check-then-put sequences are not atomic under this wrapper either. imageMatchCache is still a plain LinkedHashMap and probably deserves the same review. A test should run concurrent puts and gets against deepProcessCache and assert that no exception occurs and every entry is present afterwards.